In the mall adapter, the loop that builds the short tip labels for each commodity row counts its iterations with a one-letter variable named `m`. That name says nothing about what it tracks or why it is compared against 3. It should get a descriptive name so readers can follow the cap on tips without tracing the loop. Behaviour must not change.

The loop walks `oneWordInstuctions` and, for each non-empty entry, takes a recycled TextView from `tipTextViews` when one is free and otherwise builds a new one, then adds it to `parent`. The counter `m` goes up on every pass, so entries are numbered by their position in the list, and only entries at positions 0 to 2 can yield a tip view. Empty strings still use up a position. I am renaming `m` to `index` because that is exactly what it is: the position in the list. I am not moving the increment inside the non-empty branch, and I am not turning it into a count of views added. Either would change which tips appear, and this work is about naming only. The same cleanup is probably going into other adapters, such as replacing `t` with `item` in the class-detail view-type logic. The local `oneWordInstuction` keeps its spelling here.

A test should check that behaviour is unchanged. For a list whose first three entries are non-empty, exactly three tip views are added. An empty entry within the first three still uses up a slot.